The feedback form in ReviewDialog shares its typed reason and joined checkbox labels with ActionClickListener through holders of type `p` from `F7`. That type name is unclear, and so is its field `n`. The two holders should use a clearly named shared-reference type, so the Save path is easy to read and maintain, and the behaviour stays the same.

Right now, in its default branch, ReviewDialog creates two `p` objects. It sets `reasonOtherText.n` to an empty string and leaves `feedbackText` unset, then passes both to ActionClickListener, whose mode 0 writes the trimmed reason and the joined labels into them on Save. Nothing is wrong with that behaviour. The problem is that `p` and `n` say nothing about their purpose. Kotlin's `Ref.ObjectRef`, with its `element` field, is the standard mutable holder of this kind, so I'm switching both sides to it and using `element`. I'm keeping the holder rather than switching to plain fields on the listener, because the comment says both the dialog and the Save listener share these holders.

Three things have to change together: the listener's constructor signature, its casts in `onClick`, and its writes to `n`. In the same pass, the `k_2` trim calls become `StringsKt.trim`. The empty-string default for `reasonOtherText` must stay. Any other uses of `p` in the project still need a look. A test should check that Save with Other checked and a blank reason shows the error and leaves the dialog open, and that Bugs plus Pricing produces "Bugs ,Pricing".